Two Baidu-facing calls in the specialized-disease service return the wrong thing. The message-send reply is parsed as if it were a patient message-count result. The Baidu order lookup builds its status payload and then returns null. Callers need the actual send result, and the order status wrapped in the usual Baidu response envelope.

The message-send method posts the list to getMessageSend with the access token and logs the result. It then parses the reply with a TypeReference of CommonResponse<PatientMsgCountResVo>, a leftover from the count lookup. The envelope check (null parse or nonzero errno becomes an error) still works. The data part, though, is bound to the wrong shape, so anything reading the send result gets count fields instead of send fields. I'll switch both the generic type and the Type[] argument to MessageSendResVo. That VO's fields still need checking against Baidu's send reply.

The order method fills getBaiduOrderResVo and sets its status, 1 in the else branch. Then it returns null, which throws all of that away. I'll wrap it in a BaiduCommonResVo, setting the status to SCHEDULE_STATUS, which is 0 in BaiDuRequestUtil, and the data to the order VO. That matches the envelope callers probably already expect. A test should assert that the returned object is non-null, carries status 0, and contains the populated order status. A second test should check that a sample send reply deserializes into MessageSendResVo.